The user config store in the sys.mkv package is moving from UserConfigSp to GalvavikConfigSp. The group "select a user to mention" view model still imports and calls the old one in two places. These are where it drops the current user from the loaded member list and from search results. It has to move with the rest of the app so it keeps compiling and keeps leaving the current user out.

GroupSelectMentionUserVM filters members in two places. One is after fetchMemberList succeeds, before the state is replaced while isActive() holds. The other is before a SearchResultEvent goes out. Both call UserConfigSp.isCurrentUser(it.uid), so a user can't mention themselves. Other files in the same sweep replace UserConfigSp with GalvavikConfigSp from the same package, both through .instance and through static-style calls. Once the old import is gone, this class won't resolve. The fix is to swap the import and the two call sites, calling isCurrentUser the same static way it is called now.

I'm not touching the filtering logic, the null-to-emptyList fallback, the error toast or the lock comment. In another file, isVip turns into isVip(). So some members may have moved from properties to methods. That's worth a quick check, but isCurrentUser is already a function call, so this spot is probably unaffected. I still need to confirm GalvavikConfigSp has isCurrentUser with the same Long uid parameter. A test should check that the current user's uid is left out of both the member-list state and the search result event, and that other members still pass through.